The close button's label is looked up through an unclear helper, `a1.b_2.B0`, instead of the standard Compose string-resource API. The same lookup is being replaced across the other button and text contents. This button should resolve `R.string.close` through the usual Compose resource call, so the UI code stays readable and consistent.

Right now `CloseButtonContent` gets its label by calling `a1.b_2.B0(R.string.close, composer)` and passes it to `u5_2.b` with the 131070 default mask. Only the label at bit 0 counts as supplied. The name `B0` doesn't say what it does. Sibling lambdas like `UpdateLaterButtonContent`, `UpdateNowButtonContent` and `DnsValueText` are moving to `StringResources_androidKt.stringResource(id, composer, 0)`, so this one should too. I'll add the import and pass `0` for the changed flags, matching the others.

I'm not touching the skip check on `changed & 81` or the `u5_2.b` call and its mask. Only where the string comes from changes. I should still confirm that `B0` and `stringResource` behave the same, including recomposition when the configuration changes. A test should check that the button shows the `R.string.close` text as before, ideally under a non-default locale too.